The OS detail screen misbehaves in two places. When it opens without a valid attendance code, it calls back-navigation but keeps processing the bundle anyway. When the MAC/POOE check returns a null answer, the debug logging can crash. Both paths should exit or log cleanly instead.

When the bundle's COD_ATENDIMENTO comes back as 0L, the current code calls onBackPressed() but does not stop. Execution falls through and keeps reading DATA_RETORNO and the other extras, and probably loads data for an attendance that doesn't exist. onBackPressed() only schedules the finish; it doesn't end the method. The fix is to wrap the call in a block and return right after it. I considered restructuring the rest of the method into an else branch, but an early return keeps the remaining logic flat and untouched.

In the POOE verification callback, Log.e gets pooeVerificar.getResposta().getValor() directly. Log.e needs a non-null message String, so a null valor, or probably a non-String type, breaks the log call. Wrapping it in String.valueOf turns null into "null" and leaves the real assignment to macPooe unchanged. getResposta() itself could still be null, and this change doesn't address that. A test should open the activity with no code and confirm nothing past the check runs. It should also return a response with a null valor and confirm no exception.